The editor's tool bar talks to the activity through a listener whose methods are named after photo adjustments (exposure, contrast, saturation, sharpness, hue, temperature, reset, apply, cancel). None of them does that. Zoom buttons call exposure and contrast, rotate buttons call saturation and sharpness, the flip buttons call apply and cancel, "change photo" calls reset, and showing or hiding the tools calls temperature. Reading or extending the tool panel means decoding this mapping. Each callback should be named for what its button does, with behaviour left as it is today.

Right now `EditorToolsPanel.onToolClick` routes button ids to misleading names. `btnZoomIn` calls `setExposure(state)` and `btnZoomOut` calls `setContrast(state)`, which in `EditorActivity` scales the layer by -0.01. `btnRotateL` and `btnRotateR` call `setSaturation` and `setSharpness`, and `setSaturation` calls `spriteAdjuster.handleMove` with -1.0. `btnFlipV` and `btnFlipH` call `apply()` and `cancel()`, which toggle the vertical and horizontal flip. `btnChangePhoto` calls `reset()`, which runs `pickImage(1)`. `btnRotate360` calls `setHue`, which in collage mode forwards to `setSharpness`. The panel's visibility logic calls `setTemperature(state)`. The class Javadoc and inline comments repeat these names, so the misnaming runs all the way through.

I could leave the names and explain them in comments, or wrap them in adapters. Either way two vocabularies stay alive. Renaming the interface methods themselves (`zoomIn`, `zoomOut`, `rotateLeft`, `rotateRight`, `rotate90`, `changePhoto`, `flipVertical`, `flipHorizontal`, `onToolsVisibilityChanged`) fixes the cause. I'll also rename parameters to `action` or `visibility` so callers can see what value they pass. The comments in the panel and the activity change with them.

The rename must not change what happens at runtime. Which calls fire only on ACTION_UP and which receive both DOWN and UP stays as it is. For `btnRotate360`, editor mode still fires once on release, collage mode still gets both, and other modes do nothing. The visibility callback still fires only when the visibility actually changes, not when only the type changes. In the activity, the old check `temperature == 0` becomes `visibility == View.VISIBLE`. That keeps the same behaviour because `View.VISIBLE` is 0, and it reads as what it means. Any other implementers of `AdjustmentListener` probably need the same renames, and I still need to check the project for them.

A test should check that each button id reaches the matching renamed method with the state passed through unchanged. It should check that the flip and change-photo calls fire only on ACTION_UP. It should check that `rotate90` runs only on UP in editor mode, on both actions in collage mode, and not at all otherwise. It should check that `onToolsVisibilityChanged` is called with the new visibility only when the visibility changes, and that the bottom bar is hidden when the tools become visible.